After reloading revisions in the revisions edit panel, the "last available revision" still points at whatever it was before the reload. Newer revisions loaded by the reload are never picked up as the latest available one. After every reload, the panel should report the correct last available revision.

findExtremeAvailRevisions walks the table, which is sorted newest first. It sets lastAvailableRevision only while that field is null, so the first deep own revision it meets wins. firstAvailableRevision is simply overwritten on each match. reloadRevisions resets revisionsLoaded and calls loadRevisions, but it never clears lastAvailableRevision. On a second scan the null guard therefore keeps the old value, even when the reloaded data has a newer revision. The doc comment even describes that carry-over as current behaviour.

The narrowest fix is to null lastAvailableRevision in reloadRevisions before calling loadRevisions. I'd rather not drop the null guard in the finder, because the guard is exactly what makes it take the first, newest match. Clearing the field at the top of the finder would also work, but it changes the scan for every caller, and it still needs a look whether other call paths rely on the value surviving. I'll also update the comment. A test should load revisions, add a newer deep own revision, call reloadRevisions, and check that lastAvailableRevision is the new one. It should also check that a reload where no revision matches leaves the field null.